Repositories across the app build their network service in inconsistent ways. This one uses `ServiceFactory.instance.getRetrofit(interceptor)`, while others use `getRetrofit().addInterceptor(...)` or `NetworkClient.builder()`. They also import `ApiResult` and `BaseResponse` from a package that no longer fits the networking module's layout. This detail repository should use the same client-access style and result/response imports as the rest of the codebase, so everything compiles against the unified networking API.

At present `DetailRepository` reaches the Retrofit client through `ServiceFactory.instance.getRetrofit(RequestInterceptor())`. It does this in both the behavior-collection report and `checkAppVersion`. It pulls `ApiResult` and `BaseResponse` from `response.*`. The other repositories I'm touching use their own variants, such as `getRetrofit().addInterceptor(...)` on a static and `NetworkClient.builder()`. So the `ServiceFactory` entry point is being consolidated to a single `getInstance().withInterceptor(...)` form. The result and response types are moving to `result.ApiResult` and `h5.BaseResponse`. Keeping the old `instance.getRetrofit` call here would probably leave this file as the one that fails to build once the factory is unified. Adding an adapter to keep the old call alive would only keep the inconsistency going.

The change itself is mechanical. Each call still builds a fresh client with a new `RequestInterceptor` and creates `GoodsApi`. The behavior report still ignores its own result and returns success. I should confirm that `withInterceptor` returns something exposing `create` with the same semantics. I should also check that `BaseRepository`'s `executeRequest` and `executeRequest3` accept the relocated `ApiResult`. A compile check across all repositories is the main test. A quick call to `checkAppVersion` should confirm the interceptor is still applied.